The ID card OCR client has several failure paths that never reach the caller's callback. If the selected image cannot be decoded, the recognize call throws on the calling thread. If the service returns an empty result list, the code crashes instead of reporting an error. Non-200 responses are never closed. Every failure should arrive through the callback with a clear, side-specific message.

Right now recognize passes the result of BitmapFactory.decodeFile straight to encodeBitmap. When the file can't be decoded, bitmap is null and the exception escapes on the caller's thread, as the existing comment admits. I'll check for null first, report through callback.onError with the same side-specific wording used for non-200 responses ("请重新上传身份证国徽面" for back, the portrait-side message otherwise), and return before building the request. In the success path, the Gson parse of outputs can return null or an empty list, and then resultList.get(0) throws. The handler around it already catches JSON problems and forwards them to callback.onError, so I'll throw a JSONException when the list is null or empty and let that handler deal with it. In the non-200 branch the response is never closed, so I'll close it before reporting. The helper below uses HttpURLConnection and starts status at 200, which makes a request that fails before any status is read look like success. Starting at -1 is more honest, though I still need to check how callers read that value.

Tests should cover these cases: an undecodable path reaches onError synchronously for each side, an empty outputs array yields onError rather than a crash, and a non-200 response is closed.